The settings body pulls the device id from a process-wide device store and also reads the global application instance, which it never uses. So the screen depends on global start-up state instead of on the view model it is already given. The composable it calls is also named as if it were a premium screen, though it draws the ordinary settings page, and that misleads anyone working on it. I want the device id to come from the settings view model's preferences, and the screen function named for what it shows. Behaviour, including the existing arguments, should stay the same.

Right now the composable body in BannerContent reads three state holders, works out bubbleSizeValue, and then does two global lookups. It assigns App.instance to a local that nothing reads, and it takes deviceId from DeviceStore.getInstance(). If the id is non-null it builds the SettingValueHandler, ClickHandler and related callbacks and passes everything positionally into PermissionUtils.PremiumScreen. As the comment says, a null id leads to the else branch, which calls E7.k_2.k and then throws null. The screen itself is the settings page: info-current-speed, camera warning, volume, auto bubble, bubble size, user. The name PremiumScreen only describes one of its gates.

The class already holds this.viewModel, and the view model carries preferences. So I can read the id there and drop both global imports, which removes the dead App local as well. I could add the id as one more constructor field next to firstAction and the others. That widens an already long constructor when the object it needs is already to hand, so I'm not doing it. I still need to confirm that the preferences object exposes a device-id getter (probably getDeviceID) and that it holds the same value DeviceStore did. If the two stores can disagree, for example if preferences fills in later at first launch, the null branch could fire where it didn't before. That is worth checking before relying on it.

The rename only touches the callee. The long argument list, the trailing change words 0, 113467392, 0, 8 and the default masks 134217728, 16 all stay exactly as they are. These ints are tied to the parameter positions and defaults, so nothing about the signature may move. The comment that says each handler goes into the screen "right after the state field it sits beside" should name the new function. The declaration in PermissionUtils has to be renamed, and so do the other call site in SettingsScreenContent and its comments about keeping change words and default masks in step. Any other callers or references still need a search.

This sits beside the wider cleanup of the settings state. The state fields already read here are isInfoCurrentSpeed, isWarningCameraNext, isCameraContributionEnabled, volume, isAutoBubbleEnabled, isAutoStartBubble, bubbleSize and user. The updaters elsewhere now write those same names from their matching preference flows, so this body keeps reading the fields it already reads. Nothing here needs to change for that. I just have to make sure the whole module compiles against the renamed fields.

A test should check that the device id handed to the screen is the one from the view model's preferences, with no global store set up. It should also check that a null id still takes the existing failure path rather than drawing the screen. A compose or snapshot test should show that the state values and handlers still reach the same parameters in the same order, since neighbouring booleans and Function1 callbacks would still compile if swapped. The bubble preview should still appear only while bubblePreviewVisible is true.